The Volley request helpers give their local variables numbered names that carry no meaning. The listeners are called listener2, and the Gson requests are called request2 or request3. In JsonObjectRequestVolley, listener2 sits right beside the caller's own listener parameter, which makes the code easy to misread. The locals should have descriptive names that say what each one holds, applied the same way across the request classes. Nothing about the requests' behaviour should change.

In jsonObjectGet and jsonObjectPost, each method builds an anonymous Response.Listener<JSONObject> named listener2. That listener forwards onResponse to the caller's CallBackListener, which is named listener. The error listener is already called errorListener, so listener2 is the odd one out, and its only connection to listener is the digit. I am renaming it to responseListener. That matches errorListener and says what role it plays when passed into JsonObjectRequest. The rename has to reach every place the variable is used: the GET constructor call, and the POST constructor call that also overrides getParams. I won't rename the parameter itself, because CallBackListener listener is the public signature and callers may depend on its meaning.

The same pattern shows up elsewhere, so I'm applying the same convention. JsonArrayRequestVolley gets responseListener too. In TravelRequestFactory, the Request<?> locals named request2 and request3 become gsonRequest. There, request is probably already taken by the entity parameter in at least one method, so a plain request name would clash. Other files with similar locals probably need the same treatment and still need a look. This is a pure local rename, so no new test is needed. Compiling and running the existing request tests should be enough to confirm that behaviour is unchanged.